The player screen decides which error text, Retry button or OK button to show by comparing status codes against bare numbers such as -10003, -10002, -10838 and 412. The same numbers are repeated in several places, and their meaning is known only from nearby comments. If the request layer ever changes a code, these checks could silently stop matching. The screen should refer to these codes by the names the request layer uses, so the code is easier to read and stays in step with it. What users see must not change.

Right now this activity hard-codes request status values in six places. getHttpErrorMessage switches on -10003, -10002 and -10838 to pick the unknown-host, timeout and unauthorized strings, and otherwise shows the server's reason. The error dialog offers a Retry button only when the status is -10002. Two cast-URL failure handlers replace the raw error text with playback_err_try_again when the code is -10002. The resolve-error handler further down switches on -10838, -10002, -10003 and 412, and it adds an OK button that moves the parent ComputerFragment on only for -10002 or -10838. The only things telling a reader what these numbers mean are the comments and string names, and they are not always consistent: -10002 picks a timeout string in one place and is commented as "connect failed" in another.

The problem is that these numbers really belong to the request layer. Copying them as literals means a renumbering there would quietly break the mapping here, with no compiler warning. I want every comparison to use RPCoreRequest's own names: HTTP_CODE_UNKNOWN_HOST_ERROR, HTTP_CODE_TIMEOUT_ERROR, HTTP_UNAUTHORIZED_ERROR and HTTP_CODE_UNSUPPORTED_VIDEO_ERROR. Before switching over, I need to check that each one is defined there with the value it replaces. This is especially true for 412, which is an ordinary HTTP status rather than one of the negative internal codes.

I prefer referring to RPCoreRequest over declaring private constants in this activity. Local constants would still be a second copy of the values and could drift in the same way. Referring to the request class keeps one source of truth, and it means changing only this file.

There is a compile-time detail to watch. Most of these comparisons are switch case labels, so the constants must be compile-time constants, meaning static final ints set from constant expressions. If any were computed at run time, the switch would not compile. Distinct values also matter: if two of the names turned out to share a value, the switch would fail with a duplicate case label. Either failure shows up at build time, not at run time, which is reassuring.

The change should not alter behavior, and the untouched parts stay as they are. The default branches still show the server reason or fall back to the generic resolve error. The Retry button still re-buffers and resends the cloud request. The OK button still moves the parent fragment only when one exists. A few comments still quote -10002 by number. They remain accurate, but I may reword them to use the name so they do not drift later.

A test should lock in the mapping, not the refactor. Each of the four codes should produce the same string resource as before in both switches. Retry should appear only for the timeout code. The try-again text should replace the raw message for the timeout code in both cast handlers. The OK button should appear only for the timeout and unauthorized codes. An unrecognized code should still show the server-supplied message.